The ID3 reader tests each build their MP3 fixture by hand: the "ID3" magic, a version 3 header with a synchsafe size, the frames, padding, and a run of zero bytes standing in for audio. The same block is copied into four places, with small differences for padding, so one test that gets the size encoding wrong would be hard to spot. I want the fixture built in one place within the test file, so each test reads as the frames it cares about. Every test must keep checking exactly what it checks today.

Today every test in this class that needs an ID3v2 tag writes the header itself. It writes "ID3", then version bytes 3 and 0, a zero flags byte, and four size bytes, each taking seven bits of the size, highest first. Then it writes the frame bytes and a block of zeros. The tag size is the frame bytes plus any padding. After that come 4096 zero bytes, which the tests treat as audio. The UTF-16/UTF-8 test uses 16 bytes of padding, counting them in the size and writing 16 + 4096 zeros. The others use no padding and write 4096 zeros.

The only real difference between the copies is the padding amount. So the shared code takes the frame bytes and a padding count. It computes the size as frames plus padding and writes the same header. Then it writes padding + 4096 zeros. Applied to each existing test, this gives the same bytes as before: 16 gives the padded case and 0 gives the rest. I'm keeping the shift-and-mask form of the synchsafe encoding as it is, because that is what the tests already rely on.

One test adds a 128-byte ID3v1 block after the audio. It checks that the longer v2 title wins over the v1 title, which is cut to 30 bytes. That test needs to keep writing to the stream once the v2 part is built. So I return the ByteArrayOutputStream itself rather than a byte array. Callers that only read the result call toByteArray on it. The v1 test takes the stream, copies the TAG block into its array and writes it on the end. I could have returned bytes and had that test concatenate them, or added an optional trailer argument. But returning the stream is the smallest change, and the v1 details stay inside the one test that cares about them.

The second half of that same test now works differently. It used to reuse the same `size` and `file` variables, resetting the stream and writing the header again. Now it just builds a fresh stream from the reset frames with zero padding. That gets rid of the mutable `size` variable altogether, along with the risk of forgetting to recompute it after the reset. The frames stream is still reset and refilled in the same way, so the bytes for the TIT2 and TPE1 case don't change.

Edge cases are small. A padding of 0 must not add any extra bytes, and with padding + 4096 it doesn't. The size bytes only fit 28 bits, but the fixtures are tiny, so that doesn't matter. I'll leave the helper static, because it uses no test state, and make it throw IOException like the other fixture helpers. The existing `frame` helper and the `read` method, which writes to a temporary file in the folder rule, stay as they are.

No production code changes, so the tests themselves are the check. Each test should still assert the same title, artist and album as before. Because the fixture bytes are the same as before, any test that changes result would point to a mistake in the shared builder, not in the reader. That includes the v2-over-v1 preference and the padded multi-encoding case. It is worth running the whole class once to confirm this.